In the AI report header, the "swing again" card and the swing-score icon are each wired to the other's click handler type. Taps on these two views should reach the handler meant for them, with the action codes 25 and 10 they already pass.

Right now `AiReportHeaderFragment` gives `cardView` a `ClickDispatcher(this, 25)`. In `initHeaderUi`, `valueIcon` gets a `MultiActionClickListener(10, this, binding)`. The argument lists look crossed over. One class is built from the fragment plus a code. The other is built from a code, the fragment and the binding. I read this as the two names being swapped at these call sites, probably after the listener classes were reshaped or renamed elsewhere in the same round of work. I still need to check both constructors to confirm which signature belongs to which class.

The fix is to swap the class names at the two call sites. The arguments and their order stay as they are, so the codes 25 and 10 and the binding keep flowing through. I prefer this to changing either listener class, because other callers may depend on those classes. It also keeps the edit inside this fragment.

Both listeners take the fragment, so I should look for any other fragment that calls these listeners in the same mixed-up way. A test should pin two things. Tapping `cardView` should dispatch code 25 through `MultiActionClickListener`. Tapping `valueIcon` should dispatch code 10 through `ClickDispatcher` with the binding it was given.